The touch handling in the measurement tools overlay computes distances by widening every float coordinate difference to a double and then narrowing the result back to float, at each of several call sites: drag slop detection, point hit-testing, rectangle corner hit-testing, line endpoint picking and the point-to-segment distance. This makes the hit-test code hard to read for no practical gain, since all of these values are screen pixels. The distance code should read as plain float arithmetic, with the same hit-testing behaviour for points, corners and lines.

Right now every distance in the overlay goes through the same pattern: take two float differences, call `.toDouble()` on each, pass them to `hypot`, and call `.toFloat()` on the result. It appears in the move handler, where it decides whether the pointer has passed `touchSlop` and should cancel `longPress`, and in the POINTS, rectangle-corner and LINE branches of the down handling. It also appears twice in the segment-distance helper: once for the zero-length fallback to A and once after the clamped projection. Every input is already a float coming from `viewX`, `viewY` or `MotionEvent`, and every result is compared against float thresholds such as `hitR` and `touchSlop`.

`kotlin.math` has a `hypot(Float, Float): Float` overload, so the round trip through double adds nothing but noise. `hypot` is already called unqualified here, so the existing import probably brings in the float overload too. I still need to confirm it is a `kotlin.math` import and not `java.lang.Math`, which only takes doubles. If it is the latter, the import has to change. I'd rather call the float overload directly than write a local helper or inline `sqrt(dx*dx + dy*dy)`. That keeps the same overflow-safe semantics and fits the cleanup style used elsewhere, where qualified `kotlin.math.ln` calls become an import.

The result is the same, because on the JVM the float `hypot` widens both arguments to double, calls the double `hypot`, and narrows the result back to float. So nothing changes even exactly at a threshold, for example a distance sitting right on `hitR`, or `da` and `db` being nearly equal in the LINE branch. There, ties go to A through `da <= db`. When the two inputs are truly equal, both calls return the same value, so exact ties still go to A. The zero-length guard `len2 < 1e-3f` and the clamping of `t` to [0;1] are untouched, so a touch past an end is still measured to that end. Pixel-scale values are far from float overflow, and `hypot` handles that case anyway.

Nothing else in this file needs to change beyond the call sites and possibly the import. The `<=` comparisons, the long-press arming rule and the target selection stay as they are.

Tests should pin the observable behaviour rather than exact floats. A move just under `touchSlop` must not set `moved`, and one clearly beyond it must. A touch within `hitR` of an existing point must select the nearest point. A touch near a rectangle corner must pick that corner index. A touch equidistant from both line ends must pick A. A zero-length line must report the distance to A. A touch beyond B along the line's direction must measure to B.